PermissionChecker compares permission flags against bare literals: 1 for allowed, 2 for denied, and the string "stellar". These meanings are only written down in comments. The checks should name what they mean, so readers don't have to decode magic values and the values can't drift from the rest of the API.

Right now the permission lookup reads the flag from permissionFlags. It returns true when the flag is 1 and false when it is 2, and only then falls through to the other checks. shouldShowRequestPermissionRationale looks up the "stellar" entry in the uid's stored permissions and returns true only when it equals 2. The meaning of 1 and 2 lives in a comment, and the permission name is a raw string. I want these to refer to the shared definitions in StellarApiConstants: FLAG_ALLOW, FLAG_DENY and PERMISSION_STELLAR. That way the checker reads the same vocabulary as whatever writes the flags. I still need to confirm those constants hold exactly 1, 2 and "stellar", or the behaviour changes without anyone noticing.

This is purely a readability change. Nulls, other flag values and the fall-through order stay as they are. The same tidy-up belongs in VersionProvider, where the SDK check against 28 should use Build.VERSION_CODES.P. A test should confirm that flag 1 grants, flag 2 denies, and that the rationale is shown only for a persistently denied stellar flag.